The full-page ad manager drifts out of sync. If a loaded ad arrives for a slot it no longer tracks, its in-flight request is never counted as finished. Fallback ads get added to the pool from a background thread. Ad deeplinks can also target a specific app component directly. Request counting should stay accurate, pool updates should stay on one thread, and deeplinks should open through normal resolution.

In onAdLoaded, pendingRequests is only decremented inside the branch where findSlotState returns a slot state. When the slot is gone, the request has still completed, but the counter stays high and probably keeps the manager thinking work is outstanding. I'll decrement before the null check so every completed load is counted exactly once. The fallback path calls addToSecondary inside flatMapCompletable, which runs on the io scheduler because of subscribeOn. The rest of the pool handling probably runs on the handler's thread, so I'll post the addToSecondary call to this.handler instead of adding observeOn. That keeps the Completable chain and its onErrorComplete as they are.

For deeplinks, Intent.parseUri with flag 1 can carry an explicit component or selector from the ad's string. I'll clear both before IntentUtils.canResolve so the intent goes through ordinary resolution. Tests should check three things. The counter drops when onAdLoaded hits an unknown slot. A fallback card reaches the secondary pool only through the handler. A deeplink that names a component launches with a null component and selector.